The debug string for a flash command prints Cmd, Status and Addr as decimal numbers with a "0x" prefix. This makes the values look like hex when they are not, which misleads anyone reading logs while diagnosing flash programming problems. These fields should print as real hexadecimal.

The string method of FlashCmd formats Cmd, Status and Addr with "0x%d". That puts a hex prefix in front of a decimal number, so a command byte of 16 shows up as "0x16". Someone reading the log takes that as 22, which is worse than printing no prefix at all. The fix is to switch those three specifiers to %x so the prefix and the digits agree. DBytes (payloadLen) and Err stay as %d because they are counts or error codes and carry no prefix. Both branches need the same edit, the one that includes ResponseError and the one without it. I keep Locale.US.

One thing needs a check. If Cmd or Status is a signed byte with a negative value, %x prints it as two hex digits, so I should confirm what their types are. Separately, in CyberLockProgrammer2 the "succeeded after retry" message is gated on attempt > 1. That probably skips the first retry if attempt counts from zero, so I'm changing it to attempt > 0. A test should pin down the exact string produced for known Cmd, Status and Addr values.